Every Robolectric test class that talks to the stub bank server copies the same setup: pick a free port, start the server, open a session for testuser1. The copies have already drifted apart. I want one shared login step that all these tests use, so setup is defined once.

Today setUp in CardOperationsTest works in three steps. If the "mobile.banking.server" property is unset, it binds a throwaway ServerSocket on port 0 and stores 127.0.0.1 plus that port. It then starts BankServer on Integer.parseInt(Config.INTERNET_PORT). Finally it sets SessionData.sessionKey from a session opened for testuser1. CardSettingsTest, InboxListTest, ChequeTransactionTest and the others repeat this with small differences in braces and variable names. MergingLoanListTest also assigns GeneralActivity.lastActivity. A shared helper removes that drift.

I'll call ComposeStandIn.logIn() in each setUp and drop the now-unused ServerSocket and Config imports. Per-test extras stay where they are, such as clearing MessageBox.lastOpenDialog or adding credit cards to BankServer.state. The helper must keep the guard that only picks a port when the property is unset, so repeated setUp calls in one JVM behave the same. I still need to check whether the helper should also set lastActivity, since MergingLoanListTest relied on that. The SessionData and BankServer imports probably stay because the rest of the class still uses them. The existing tests passing unchanged is the check.